The API calls that report device and app details, such as login, session checks, password setting and the battery/device update from the More screen, each send the app version as a hard-coded "14" in their own call. Because of this, a release bump means hunting down every copy, and any copy that is missed reports a stale version to the backend. The version value should have one shared source that all these calls use.

In MoreFragment, the device-info call passes Build.VERSION.RELEASE, the session token, "A", then the literal "14", and then the battery percentage from AppUtils. The same "14" literal also appears in SplashActivity, LoginActivity and SetPasswordActivity. Nothing ties these together, so they will drift apart. I'll use a single APP_VERSION constant in the existing AppConstants utility class and import it wherever it is needed. I could read BuildConfig.VERSION_CODE or versionName instead, but the backend probably expects this particular value, which may not match the Gradle version, so I'll keep the string as it is for now.

APP_VERSION has to keep the type and value the API interface expects, which is a String. Each call site keeps its other arguments, including the empty string that SplashActivity sends where the other screens send "A". A test should check that every one of these requests sends the same version value, and that the value matches what was sent before.